When a group's chat info loads into the permissions screen, only some of the default banned-rights flags are taken from the server. The others keep whatever value the local object already had. Toggles such as inline bots, games, viewing messages, inviting users and the expiry date can show wrong values. Saving can then overwrite the group's real settings or flag a change the admin never made. Every default restriction should reflect the loaded chat info.

Right now setChatInfo copies send_gifs, send_stickers, embed_links and a couple of other flags from chatInfo.defaultBannedRight into the existing bannedRights object. It leaves send_inline, send_games, view_messages, invite_user and until_date alone. It copies field by field into the same object, and does not replace it, because the adapter holds that instance as defaultRights. Swapping the reference would break the adapter's link, so I keep the in-place copy and add the missing fields. originalRightsKey is computed right after the copy through ChatUtils.bannedRightsKey. Fields left stale therefore end up in the baseline too, and saveChanges probably compares against it.

I also update the doc comment: it now claims that only five flags are copied, and it should say every flag is. bannedRightsKey probably needs checking for whether it includes the newly copied fields. Otherwise changes to them would go undetected. A test should load a ChatFull whose defaultBannedRight sets each of these fields to a non-default value. It should assert that bannedRights matches on each field and that the key equals that of the source rights.